Lint and the IDE flag casts on `findViewById` results as redundant throughout the Android activities and their test helpers. Examples are the `(Spinner)`, `(TextView)` and `(EditText)` casts in the bill, reimbursement, credit-card receipt and message screens, the date picker, the file-attachment base activity and the server test helper. These warnings bury the ones that matter, and the casts make every view lookup noisier to read. The code should compile and run as it does today, but without these redundant casts, so the warning list is clean and the lookups read naturally.

Today every view lookup in the bill activity is written as `(Spinner) findViewById(R.id.vendor)`, `(TextView) findViewById(R.id.vendor_addr)`, `(EditText) findViewById(R.id.amount)` and so on. This happens in the vendor spinner's selection listener, in the prep-response handler that fills the account and vendor spinners and sets the pay date, and in `submitBill`. The same style appears in the reimbursement, credit-card receipt and new-message activities, in `CalendarDatePicker`, in the attachment handling of `FinboxFileAppCompatActivity` and in the `select` helper of `ServerTestCase`.

These casts are left over from when `findViewById` returned `View`. The generic signature infers the return type from the assignment target, so the casts do nothing but produce redundant-cast warnings. The project is probably already compiling against an SDK level that has the generic signature, since lint is reporting them. That is worth a quick check before I start, because without it removing the casts would not compile.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. I am not reaching for view binding or a helper like `<T> T view(int id)`. Either one would change structure across many activities for no behavioural gain, and the inferred generic already gives the typing. I am leaving other casts alone. `(String) parentView.getItemAtPosition(position)` is a real narrowing from `Object`, and `(Activity) context` in `CalendarDatePicker` is needed too. Removing either would break the build. In `CalendarDatePicker`, `_wrapper = act.findViewById(wrapperID)` already has no cast, and `_text` is a `TextView` field assigned from `act.findViewById(textViewID)`, so inference covers it.

One edge case to keep in mind is that inference only works when there is a target type. A lookup chained inline, such as `findViewById(x).setText(...)`, would now resolve `T` to `View` and fail to compile. I will check that every site I touch assigns to a declared type first. I also don't want to change the null behaviour. The null checks on `getSelectedItem()` in `submitBill` stay as they are, and a wrong view type still fails as a `ClassCastException` at runtime. Now it happens at the implicit checkcast rather than an explicit one.

There are no functional changes, so the existing instrumented tests that drive these screens through `ServerTestCase.select` are the right check. They should still find the spinner, select items and submit bills exactly as before. Beyond a clean compile and the lint warnings disappearing, I would want those tests to pass unchanged. No new test is needed, because the behaviour is meant to stay identical. I will also look over the remaining activities that are not part of this pass for the same pattern.